When the list in the search screen has no rows, setListViewHeightBasedOnChildren computes a negative height, because it subtracts one divider for an empty list. An empty result list should simply take no vertical space, so the height should come out as 0 px.

Right now setListViewHeightBasedOnChildren sums the measured height of every row and then adds the divider height times getCount() minus one. That is correct for one or more rows, since dividers sit only between rows. With zero rows, though, the divider term becomes minus one times getDividerHeight(). The rows add nothing, so params.height comes out as negative the divider height. A negative LayoutParams height gets read as a special value or an invalid size, probably not as the empty list I want. Empty search results are common enough to matter.

I clamp the divider count to at least zero with Math.max. That leaves the non-empty cases exactly as before and still skips the method when no adapter is set. Adding a separate early return for an empty adapter would repeat the layout-params code, so I prefer the clamp. The doc comment should now state the zero-row result of 0 px. A test should pin down that an empty adapter yields 0. It should also check that three 48 px rows with 1 px dividers still give 146 px.